When the tool is installed under a directory whose path contains a literal plus sign, it resolves its own location and its bundled file resources to the wrong paths, because the plus is turned into a space. Paths with a plus must resolve correctly. Separately, listing a single non-directory entry from a jar resource leaves the jar file open, and it should be released.

The code turns file URLs into File objects by passing URL.getPath() through URLDecoder.decode. That happens for the code source location in the base-directory lookup and again in listFileResource. URLDecoder implements form decoding, not URI path decoding, so a literal '+' in the path becomes a space. A directory such as "c++" then points somewhere that does not exist. I could switch to new File(url.toURI()). That approach is stricter, though, and throws on URLs that are not proper URIs, such as paths with unescaped spaces, which some class loaders produce. Escaping '+' to "%2B" before decoding is the narrowest fix: percent-escapes still decode as before, and only the plus is kept literal. A test should put a resource or code location under a directory with '+' in its name, and ideally one with an encoded space too, and check that the resolved path exists.

In the jar branch, when the root JarEntry is a plain file, the code adds the URL and returns without closing the JarFile it got from the connection. I'll close it before returning. Whether the connection uses caches, so that closing a shared JarFile could affect other users, probably needs a look. The later directory-walking path should be checked for the same leak.